The summary loader builds its entries query from the content URI on EntriesTable, while the entries content URI is probably now meant to be referenced from EntriesProvider. The summary should query the same entries URI as the rest of the app, with unchanged tag filtering.

SummaryLoaderCallbacks creates a ContentQuery against EntriesTable.CONTENT_URI. To that base URI it appends a "having" parameter built by EntriesBrowserFragment.buildTagCondition(currency) and an empty "group_by". This is how the tag condition reaches the provider. I infer that the entries content URI is now meant to be taken from EntriesProvider, the class that serves it, and not from the table-definition class. I still need to check whether EntriesTable still declares CONTENT_URI at all. Either way, this caller should use the provider's constant so there is one source for the URI.

The fix is narrow. I swap the import to app.database.EntriesProvider and build from EntriesProvider.CONTENT_URI. I keep the query-parameter chain, whereClause, summaryQuery and bindArgs as they are. The main risk is that the two constants resolve to different URIs or authorities, so I need to confirm that EntriesProvider.CONTENT_URI matches what the provider actually handles. I should also find any other callers still referencing EntriesTable.CONTENT_URI. A test should check that the summary loader's URI keeps the provider's authority and path and carries "having" set to the tag condition and an empty "group_by".